The helper that plays SVGA animations, and several other screens that use `SVGAImageView` and `SVGAParser`, call the library through methods with single-letter names such as `c()`, `e()`, `f()`, `d(...)` and `a(...)`. It is unclear what each call does without checking the library, so the code is hard to read and easy to break. I want every caller to use the library's descriptive methods, such as `isAnimating`, `startAnimation`, `stopAnimation`, `parse` and `decodeFromInputStream`. Playback, stopping, parsing and listener callbacks must behave exactly as they do now.

The helper has two URL playback paths and one stream path. Each URL path first returns early if `c()` reports that the view is already animating. It then hands the URL to the parser's `d(url, completion)`. In `onComplete` it sets the video item and calls `e()` to start playback. One of these paths leaves `onError` empty. The other forwards errors to its listener. The stream path calls `f()` to stop the animation if `c()` is true. It then decodes through `a(fis, name, completion)` inside a try block, holds the view in a weak reference, and starts playback with `e()` before notifying `parseSuccess`. The logic is fine. The problem is that none of these names says what it does.

The fix is to swap each opaque call for the descriptive method with the same meaning and argument shape. I will not add a wrapper layer over the view, because the library's own names already say what each call does. I am also not touching the control flow, the weak-reference handling or the empty `onError` in this helper, so that behaviour stays identical.

The risk is in how the calls map. A bare `a` means the three-argument stream decode on the parser, but `a(false)` elsewhere on the view is the boolean `stopAnimation` variant. The no-argument `f()` maps to plain `stopAnimation()`. I have to match each overload by receiver type and arity, not by letter. `c()` becomes `isAnimating()`, and negated checks like `!c()` must keep their negation.

The same renaming has to reach every other caller, or the project will mix both styles. That includes the chat activity's gift and combo badge animations, the recommend-user adapter's accost icon, and the PK progress view. The adapter also uses `helper.a(id, bool)`, which should become `setGone`. The chat activity's toast imports collapse onto one `ToastUtils` at the same time.

A test should pin down four things:
- A view that is already animating is not restarted by the URL paths.
- The stream path stops a running animation before it decodes.
- `startAnimation` runs after `setVideoItem` on completion.
- `parseSuccess` fires only once playback has started.